The close-day tests put the day's records in place only after the first sync has finished, so they don't exercise records arriving the way they really do. The tests should start with those records already synced and check what the user sees when closing the day.

Today `signIn` calls `kit.start()` and then `kit.dayRecords()`, so the day's records are seeded after sign-in and the first sync. The kit is moving to `start(records = true)`. That seeds the records first and waits until the sync has brought down the invoices, payment vouchers, visits and client stock tracks. I switch this test to it, as the reviews and transactions tests do. That way the close-day screen sees data that came through the sync. The wait in `start` also covers the timing, so nothing extra is needed here.

The assertions about `LoadingDialog` are the other problem. In `CloseDayFragment`, the status message is set inside `LoadingDialog().apply`, where `resources` means the dialog's own resources and not the fragment's. That is being qualified with `this@CloseDayFragment`, so the printing path runs properly. Checking that the loading dialog is gone couples the test to when it is dismissed, which says little about the outcome. In the two-receipt test I rely on the two printed receipts and `printedOk`.

For the no-option case, the useful check is that `PrintOptionsDialog` has closed and nothing was printed.